When I attach several photos to a new post and one of them cannot be decoded, every photo after it is silently skipped, and the broken path stays in the post's photo list. All the photos that can be loaded should still show up, and only the failing one should be dropped. Separately, the progress dialog should be dismissed, not just hidden, once work finishes.

Today `addBitmapToList` wraps the whole loop over `pathes` in one try/catch. The first path that throws from `PhotoUtils.decodeUri` or `Utils.rotateBitmapIfRequired` ends the loop, so later paths never get decoded. The failing path also stays in `mPathToPhotosList`, which leaves the paths out of step with `mPhotosList`. I'll move the try/catch inside the loop so each path fails on its own, and on failure remove that path from `mPathToPhotosList` and show the snackbar error.

Removing from the path list while walking a list that may be the same object would throw a concurrent-modification error, so I'll iterate over a copy of `pathes`. That copy needs a look at whether `ArrayList` is already imported. One edge case: with several bad images the user now gets one snackbar per failure instead of one in total, which I accept. `remove(path)` drops only the first matching entry, so duplicate paths are worth keeping in mind.

For `hideProgress`, I'll switch `hide()` to `dismiss()` so the dialog's window is released, and update the comment to match. `showProgress` probably still reuses the same instance, so I should check that it can show a dismissed dialog again. A test should feed a list with a bad path in the middle, then check that the good bitmaps are all added and that the bad path is gone from `mPathToPhotosList`.